In the compound bit-operation assignment code generation, the local variable that holds the primitive type of a boxed left operand is named as if it held the boxed type. This misleads anyone reading the boxing and unboxing logic. The name should say what it holds, with no change in behaviour.

When the left operand's type lct is a reference type, the code asks BoxingExpression.getPrimitiveType for the matching primitive and stores it in boxedT. It emits an unboxing conversion from lct to that type and then uses it as lct for the rest of the arithmetic. Later, a non-null boxedT is the signal to box the result back to le.getType(). The variable therefore always holds the unboxed primitive, and the name boxedT says the opposite. That is easy to trip over, because right next to it are calls that take both a boxed and a primitive type.

I'll rename it to unboxedT in its declaration, the assignment, the unboxing call, the reassignment of lct, and the null check before auto-boxing. Its other role as a "did we unbox" flag stays the same: null still means a primitive left operand, and non-null still means boxing back at the end. Nothing outside this method uses the local. Existing tests for compound bit assignments on boxed and primitive operands should pass unchanged, since the generated bytecode should be identical.